FieldSectionAdapter, which serializes the FieldSection message, is written against opaque, single-letter names (com.b.a.w, com.b.a.ab, methods all called a or b) instead of Wire's public API. That makes the adapter hard to read and review, and ties it to naming that has nothing to do with the library we actually build against. Rewrite it to use Wire's ordinary, documented types and method names. The bytes it writes and reads, the type URL, and the handling of unknown fields must stay exactly the same. Sibling adapters in the package need the same treatment.

Right now FieldSectionAdapter extends com.b.a.w and takes a com.b.a.f encoding and a com.b.a.ag syntax. Every override is named a, so the only way to tell the size, forward-encode, reverse-encode and decode paths apart is by parameter type. Field work goes through com.b.a.w.c for the int32 id and com.b.a.w.k for the three strings. On the reader, a() starts a message, b() gets the next tag, a(tag) reads and keeps an unknown field and a(token) ends the message. The logic is sound, but each line has to be decoded mentally before anyone can check it. That is the whole problem: the code is correct but unreadable, and it names nothing we actually depend on.

From the call shapes the mapping to Wire is direct. The base class is ProtoAdapter, the constructor parameters are FieldEncoding and Syntax, c is INT32 and k is STRING. The encoders are ProtoWriter and ReverseProtoWriter, and the reader is ProtoReader. The size override becomes encodedSize and the two writers become encode overloads. Reads become decode, and the reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. Field writes become encodeWithTag and encodedSizeWithTag, and unknown bytes go out through writeBytes. I am keeping the adapter hand-written and only renaming, rather than regenerating it from db.proto. Regeneration would touch the FieldSection class and its callers. Renaming keeps the exact wire behaviour, the "type.googleapis.com/common.PBFieldSection" type URL and the "db.proto" source argument.

The proto3 default skipping has to survive as is. id is written only when it is not 0, and title, subTitle and notes only when they are not empty strings. Field order matters as well. The forward writer emits tags 1 to 4 and then the unknown fields. The reverse writer writes the unknown fields first and then tags 4 down to 1, so its buffer comes out in the same order. The decoder's else branch must still keep unknown tags so they are returned by the end-of-message call and not dropped.

The public ProtoAdapter probably declares redact as abstract, so the class will not compile without it. FieldSection has no redaction rules and nothing here appears to call redact, so I will make it throw UnsupportedOperationException rather than invent semantics for it. This is worth checking in a quick search of callers. If something does redact these messages, returning a copy with unknown fields cleared would be the better body.

The same rewrite applies to MapViewModelLayerSectionAdapter, PBValueMutationAdapter, LocationStatusAdapter and the other adapters in the package. Each needs the same imports and renames plus a redact override. In LocationStatusAdapter the bool field goes through ProtoAdapter.BOOL, and the enum goes through StatusCode.ADAPTER's encodeWithTag and encodedSizeWithTag. Whatever constructs these adapters presumably passes the encoding and syntax values and may still refer to the old type names. Those call sites need a look and the same switch, otherwise the build will break.

A test should round-trip a FieldSection with all four fields set and a few unknown fields through the adapter. It should assert equality after decoding and that encodedSize matches the byte count. It should check that forward and reverse encoding give identical bytes. A message at defaults (0 and empty strings) should encode to nothing beyond its unknown fields. Ideally the test also pins the bytes for a fixed FieldSection against a hard-coded expected array, so any later change to field order or default handling is caught.